The BezierCurveFilter script wrapper talks to the RenderScript classes through single-letter accessors such as rs.h(), Element.i(rs), ain.a().a(), ele.a(...) and tin.j(). These names say nothing about what each call does, so the constructor and the U8_4 type and dimension checks in apply are hard to read and hard to check against the RenderScript API. The wrapper should use the named RenderScript calls, the way its sibling filters do, and keep the same behaviour. The same script still loads, and the same mismatches still throw the same exceptions.

Right now the convenience constructor gets the Resources and package name through rs.h(). It looks up the "beziercurve" raw resource by name, and getIdentifier can return 0 if that resource is missing. The full constructor sets pixelElement from Element.i(rs). apply then reads each allocation's element through a().a(), compares it with ele.a(pixelElement), and compares six dimension values through j(), e(), f(), g(), i() and h(). What each letter means is unclear from the code alone. The only clues are the "Type mismatch with U8_4!" message and the comment that all six dimensions must agree.

AddWeightedFilter and HistogramEqualizeFilter are being moved to the named API with the same mapping. I'll follow that mapping exactly: h() becomes getApplicationContext(), Element.i becomes Element.U8_4, Allocation.a() becomes getType(), Type.a() becomes getElement(), and Element.a(...) becomes isCompatible(...). The six dimension reads become getCount, getX, getY, getZ, hasFaces and hasMipmaps, in the same positions. I'm doing a straight rename rather than merging the repeated checks into a shared helper. A helper would also change the siblings, and the goal here is only readability with identical behaviour. I'll keep the odd parenthesisation around getZ on the input side, since it doesn't change how the condition evaluates.

The risk is mapping a letter to the wrong accessor, for example swapping which dimension sits in which slot. That would quietly stop rejecting some mismatched pairs. A test should run apply on matching U8_4 allocations and expect no exception. It should then change one thing at a time, the element type first and then each dimension (X, Y, Z, faces, mipmaps), and confirm that each case throws the same RSRuntimeException message. It should also confirm that the single-argument constructor still resolves the "beziercurve" raw resource.